Purple acacia recipes are tied to azalea in the ghost recipe unlock. Crafting or smelting an azalea log or planks first unlocks the azalea set. The next azalea craft or smelt unlocks the purple acacia set. Crafting purple acacia log or planks itself does not unlock its own recipes. That is confusing, and every other wood family works differently. Each wood should unlock its own recipe set from its own log or planks, once. Azalea items should never grant purple acacia recipes, in both the craft and the smelt paths.

Right now, in `RecipeGetCraftGhostSBOProcedure`, the branch for `AZALEA_LOG`/`AZALEA_PLANKS` is built in two stages. If the player lacks `azalea_planks_recipe`, it awards the azalea keys. If not, an `else if` checks `purple_acacia_planks_recipe` and awards the purple acacia set. So the purple acacia keys depend on azalea items, and there is no branch that matches `PURPLE_ACACIA_LOG` or `PURPLE_ACACIA_PLANKS`. The old comment says so outright: purple acacia needs at least two qualifying azalea crafts. The smelt procedure has the same chained `else if`.

The fix is to close the azalea branch after the azalea awards. Then I add a sibling `else if` that matches the purple acacia log or planks items. It is keyed, like the other families, on `!hasEntityRecipe(... purple_acacia_planks_recipe)`, and the existing purple acacia award calls move inside it. I could keep the chain and also add a purple acacia trigger, but that would still leak purple acacia recipes through azalea crafts. A separate branch is the only form that matches the other families. The comments about two stages come out, and the comment on the purple acacia award gets shorter. I make the same change in the smelt procedure, where the families are separate `if` blocks and not an `else if` chain.

One edge case: the new branch depends on the purple acacia marker key, like the others. If that recipe is known from somewhere else, crafting does nothing more. The test in `RecipeUnlockTest.unlocksLikeCrafting` has to change. After an azalea log and then azalea planks, it should show 14 azalea and 0 purple acacia. The middle assertion after azalea log alone can go. It should run for both CRAFT and SMELT, so the two paths are checked to behave the same.